The app has no way to show a salon's blog. Hair and kirei (beauty) salons both publish posts on the backend. Users should be able to open a salon's blog and page through its posts newest first. They should be able to narrow the list by category, by posting month, or by the stylist or staff member who wrote it, and open a single post. The blog tabs also need to show how many posts fall under each category, month and author. Both salon genres need this, and they should behave the same way.

Right now the Retrofit interface for the SDA backend covers bookmarks, coupons, stylists, credit card checks and coupon menus, but nothing about blogs. The domain layer is getting HairBlogRepository and KireiBlogRepository, so the infrastructure side needs endpoints to back them. The backend serves blogs under a genre prefix, as {genre}/salons/{salon_id}/blogs, one post at .../blogs/{blog_id}, and counts at .../blog_counts. Hair and kirei share the same response shapes.

One option is a separate set of methods per genre, such as getHairBlogs and getKireiBlogs, each with a hard-coded path. I'd rather take the genre as a @Path parameter and keep three methods: getBlogs, getBlog and getBlogCounts. That matches the backend layout, and one entity set (SdaBlog, GetBlogsResponse, GetBlogCountsResponse) can serve both sides. So callers need not type bare strings, I'll put HAIR and KIREI constants in the companion object next to AUTHORIZATION. The KDoc on getBlogs will point callers at them. Filtering goes through optional query parameters: category, year_month in yyyyMM, and author. They default to null, so Retrofit drops them when unused. The page parameter defaults to 1. Each repository sets at most one filter, based on which Criteria subtype the search carries. A stylist or staff ID goes into the same author parameter.

A few edge cases. The counts endpoint may come back with all-zero or empty lists for a salon with no posts. The counts mapper should turn that into null, using a check on whether any year-month count is positive, so the tabs can be hidden. A post's embedded category carries no count, so the mapper sets it to 0. postedAt is parsed with LocalDateTime.parse, so the backend's timestamp format needs a look. Whether the SDA client's base URL composes correctly with a path that starts with a genre segment and no leading slash also needs checking against the existing endpoints.

Other work goes with this: the new entity file, BlogMapper, SalonBlogCountsMapper, the two repository implementations, and probably DI wiring for the mappers and repositories. Tests should pin down four things. Each repository sends the right genre segment. Only the query parameter for the chosen criteria is set, and the page is passed through. Pagination fields map into PaginationInfo. A counts response with no positive year-month counts maps to null, and a populated one maps authors to ByStylist or ByStaff correctly.